ResultFactory, the factory that builds an UntrustedDevicePresenter, implements an interface with the unclear name mp.b_2 and takes its five dependencies through a wrapper with the unclear name uq.a_2. Components that hand out javax.inject.Provider instances and expect a dagger.internal.Factory cannot use it without adapting, and readers cannot tell what those two types mean. ResultFactory should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency, in both the constructor and create(). Each get() should still build a new presenter.

Right now ResultFactory implements mp.b_2<UntrustedDevicePresenter> and keeps five final fields typed uq.a_2: one each for TwoStepVerificationAnalytics, TwoStepPushRepository, ResourceStringProvider, app.errors6.ErrorDictionary and HtmlTextFormatter. The public constructor and the static create() take the same five wrappers in the same order, and create() just calls the constructor. The field names (sourceProvider, listProvider, repositoryProvider, settingsProvider, handlerProvider) don't match the types they wrap. The comment above the fields already says to go by the type argument, so I keep the names and only change the wrapper type.

The problem is that b_2 and a_2 are unclear names sitting where the standard Dagger and JSR-330 types belong. I'm moving the sibling factories (TransferDetailsFactory, TransferFactory, PrivoRiaFactory) to dagger.internal.Factory and javax.inject.Provider, and ResultFactory needs the same move. Otherwise it is the one factory that its callers can't wire directly. I could write small adapters that wrap a Provider as an a_2, but that keeps the unclear types alive and adds code for no benefit, so I'm replacing the types outright. This file already writes app.errors6.ErrorDictionary fully qualified inline, so I'll write javax.inject.Provider and dagger.internal.Factory fully qualified too and keep the file's style. Any leftover imports of mp.b_2 or uq.a_2 should go if nothing else uses them.

The get() body probably just calls get() on each provider and passes the results to the UntrustedDevicePresenter constructor. javax.inject.Provider exposes get(), so that body should compile unchanged, but I still need to check that a_2's accessor really was get(). Anything that calls ResultFactory.create() or the constructor with a_2 instances has to change to pass Provider instances; that call site needs a look. In the sibling files ErrorDictionary is imported from app.scene, while this file still names app.errors6.ErrorDictionary. I leave that type argument alone here, and whether the two match the presenter's constructor still needs checking.

A test should build the factory through create() from five Provider instances that return distinct stubs. It should check that get() gives a non-null UntrustedDevicePresenter and that two calls give two different instances, since nothing is cached. It should also check that each stub reaches the presenter in the right slot, because the field names give no hint about order. Finally it should check that the factory can be assigned to dagger.internal.Factory<UntrustedDevicePresenter>.